The view-binding holder classes in the loan-detail feature, such as the financing-adjusted bottom sheet, the adjusted-info sheet, the payment-option sheet and the amount-confirmation sheet, locate their child views through an app-level helper in `app.util.AppUtils`. This ties the feature module to app utility code only for view lookup. We want these bindings to find their views with the standard AndroidX view-binding lookup.

`bind()` must keep its current behaviour:
- required views are checked in the same fixed order;
- the first missing one is reported;
- a view of the wrong class still fails with a ClassCastException.

The aim is to reduce coupling and keep the bindings consistent with normal generated bindings.

Right now `bind()` in `BottomSheetFinancingAdjustedBinding` walks a labelled `missingId` block. For each of `cl_header`, `cl_info_financing_adjusted`, `img_close`, `img_info`, `ll_same_branch`, `rv_information_adjusted`, `tv_info` and `tv_title`, it calls `AppUtils.findViewByIdRecursive(rootView, id)`. It casts the result to the field's declared type and breaks out on null, so the first absent id in that order gets reported. The only reason this file imports `app.util.AppUtils` is that lookup. The same pattern runs through the sibling binding classes in this module.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper that generated bindings use. Because it is generic over the return type, the explicit casts can go. The assignment to a typed local still compiles to a checked cast, so a view of another class under a matching id still throws ClassCastException. The comments in the sibling classes that describe this stay accurate. I prefer this to keeping the app helper or copying it into the feature module. It removes the dependency rather than moving it, and it matches how every other viewbinding class behaves.

The edge case I need to think about is search scope. `findChildViewById` looks only at the root's children and their subtrees. It never matches `rootView` itself, and it returns null if the root is not a ViewGroup. Here the root is a LinearLayoutCompat, so the second point is fine. I still need to check whether any of these layouts gives the root one of the looked-up ids, since that would now report it as missing. I also can't say for sure whether `AppUtils.findViewByIdRecursive` matched the root, so it probably needs a quick look.

Other changes:
- Every binding class in the module gets the same swap.
- The `AppUtils` import is dropped from each.
- The viewbinding artifact must be on the module's classpath. It probably already is, since one of these classes implements `ViewBinding`.

A test should inflate each layout and bind it, then assert every field is non-null. It should also check that removing one required id fails with the missing-view error naming the first missing id in order, and that retyping one view triggers ClassCastException.